The launcher exploration harness can type into fields, click views by ID, press dialog buttons, go back and simulate pushes. It has no way to tap an entry inside a list, such as a ride or offer row. That blocks driving any flow that starts from picking an item, so screens past a list stay unreachable. The harness needs a step that taps the Nth entry of a list identified by its ID.

The step loop splits each step into words and switches on the first one. "type" sets text on an EditText, "click" calls performClick on the view found by ID, "dialog" presses a dialog button by its label, "back" calls onBackPressed, and "push" hands a JSON payload to OneSignal.openNotification. List rows are usually built by an adapter and have no ID of their own, so "click" cannot reach them. I am adding a "row LIST-ID N" step. It finds the list by ID, casts it to ViewGroup, takes the child at the parsed index and calls performClick on it. Going through the ViewGroup keeps this independent of the kind of list, and ViewGroup needs no new import. One caveat: a ListView may only fire its item-click listener through performItemClick, not through a click on the child, so I need to check how the app wires its rows.

Edge cases: the index counts attached children, so it means a visible position rather than an adapter position. An out-of-range index returns null and throws, which is fine for a throwaway harness. The Steps line in the class comment needs the new step added.